The comments in MyLiftAutoActivity say myLiftAutoViewModel is handed to or received by both fragments. That is no longer true: the fragments get the activity-scoped instance on their own. The comments should describe how sharing really works, so readers do not hunt for constructor or argument passing that does not exist.

Right now the class doc says the two fragments "receive" myLiftAutoViewModel. The property doc says the same instance is "handed to" both fragments. Both wordings suggest the activity passes the object in. The fragments are built with no-argument constructors, for example MyLiftAutoSummaryFragment.newInstance(), and look up the view model themselves. The activity only owns the scope, declared with `by viewModels()`, so the comments describe an injection path that does not exist. Other files in the same sweep already drop the "through the constructor" wording, so this file should match them.

I will only reword. The fragments "use" the model, and they "find the same instance". The note that the activity scope keeps loadCounter and the result arrays from one load to the next stays as it is. No behaviour changes, so there is nothing to test. The only check is that the wording agrees with the summary fragment's doc about the holder's view model.